The analytics call sites name the same `ActionAnalyticsEvent` arguments differently: `nameEvent`, `name` or `eventActionName` for the event, and `eventValues`, `properties` or `withParameters` for the attributes. The event is moving to one naming scheme, and the warranty history tracking must match it without changing what gets sent.

Today the warranty history delegate builds its events with `nameEvent`, `eventValues` and `providers`. Other delegates use `name`/`properties` or `withParameters` for the same things, so the spelling depends on which screen you are reading. The event is being settled on `eventActionName`, `extraAttributes` and `sendToProviders`. Once the constructor takes only those names, any call site left on the old ones will probably stop compiling. So I rename the arguments at both places in this file, the fixed "warrantyAppointmentCompleted_selected" event and the `doLet` path that forwards `_eventName` and `_params`, along with the home, Uber conditions, car configuration, recovery and payment delegates.

The arguments are named, so order does not matter. I keep every value as it is: event strings, parameter maps and `amplitudeProvider`. This is only a rename, so behaviour should not change. A test should check that the sender still receives the same event name, the same attribute map and the same Amplitude provider for both history events.